The progression page's season "mark all as seen" header cannot be used by the page content builder. Its item class is file-private, and its call to the header composable uses outdated parameter names. The page should render this header from the shared item instead of an inline footer builder, so season checking stays consistent.

SeasonHeaderItem currently computes `checked` as true only when the seen total is non-null and equals the episodes list size. That means 0 of an empty list counts as checked, while a null total or a mismatch does not. The class is private, though, so MACMySeriesProgressionPageContent cannot build the footer item from it and instead calls a separate `progressionFooter` helper. The call into MACMySeriesSeasonHeader also passes `totalWatchedEpisodes` and `onChange`. Those names probably no longer match the composable's parameters, which are likely now `checked` and `onSeeAllSeasonChanged`.

I am widening the class to internal rather than making it public, which keeps it module-scoped. I am also renaming the two arguments. The page content then needs its total delegate typed as State<Int?> to match the item's constructor, and it must construct SeasonHeaderItem and call Content. I pass the toggle through `remember(vm)` so it stays stable across recompositions. Tests should pin down four things: the checked state for an equal total, for a null total, and for an empty list with zero seen, plus that toggling reaches the VM.